In the multiselect bottom sheet, ticking or unticking a checkbox is not handled by the shared selection listener, so the item's state does not change and the sheet is not told. The sheet can hold only one picked item and reports it only on cancel. Ticks should toggle each item and notify the sheet right away, so several items can be chosen and submitted with the button.

SelectionChangeListener switches on its type. Only case 0, the filter radio item, is handled here: it looks up the adapter and holder and invokes onItemChecked. Type 1 and every other type still sit in the outlines, so a check change from a multiselect row falls through the switch and does nothing. I am adding a default branch for multiselect rows; type 1 stays outstanding. The branch casts the value to MultiSelectItemFactory.MultiSelectViewHolder, reads its selectedField, calls setSelected(checked) on it, and then passes the field to the holder's listener.

The order matters. The sheet's selection callback is being changed to clear selectedValues and refill it from the items whose selected flag is true. So the flag must be set before the listener runs, or the callback would see the old state. The listener only takes the field, not the checked value, so setting the flag first is the simplest way to pass the new state. The target is not read in this branch. The null checks on selectedField do not guard anything: a null field would still fail at setSelected. I need to confirm that the holder always has its field bound before a check change can arrive. A test should tick two rows and see both in selectedValues in list order, untick one and see it drop out, and check that the button reports the ticked set.